The product list callback does not compile. It refers to a collector singleton that no longer exists, since that name is now a per-fragment retry for another screen's details. It also reads a delegated-properties table the product list fragment does not expose. It should trigger the product list's own load action.

Today, on every invocation, `ProductListCallback` casts the value to `Number` and reads `ProductListFragment.$$delegatedProperties`. It then passes `AssignedFeatureCollector.INSTANCE` to the view model's `handler`. Neither reference holds up. `AssignedFeatureCollector` is now a class built around a `TorveFenDetailsFragment` that reloads that screen's plan details, so it has no `INSTANCE` and belongs to another screen. The product list fragment's own initial load goes through `LoadProducts`, so that is the action a product-list callback should send. The `$$`-prefixed field is not something the Kotlin fragment exposes. I'll give `ProductListFragment` a `@JvmField` companion array named `delegatedProperties`, left empty because nothing reads its entries, and point the Java side at it. This matches how most of the other fragments now expose their tables to Java.

Both switch branches stay identical, and the `Number` cast still throws on null or a non-number before the handler runs, so `kind` still makes no difference. A test should pin down two things. Invoking the callback with any number sends exactly one `LoadProducts` to `handler`. A non-Number argument throws `ClassCastException`.